MoshiUtils builds its own Moshi instance, which can only handle Kotlin models. Fields typed as ArrayList or as org.json objects do not convert the way the API layer handles them. Messages parsed through MoshiUtils should behave exactly like network responses, so both paths need to share one set of adapters.

Right now MoshiUtils.moshi is a private Moshi.Builder with only KotlinJsonAdapterFactory added. The network layer's HttpEngine2.moshi is, per the doc I'm writing, also able to handle ArrayList and org.json fields. So the same model can decode differently depending on whether it arrives over HTTP or goes through MoshiUtils. This probably explains fields that come out null or failed here, since parse failures return null instead of throwing. Writing the same extra adapters a second time here would let the two instances drift apart again. Pointing moshi at HttpEngine2.moshi gives one source of truth.

I still need to confirm that HttpEngine2.moshi includes KotlinJsonAdapterFactory, or its own fallback, so the reflection path for models without generated adapters keeps working. Once the kotlin.reflect import is gone, that fallback depends entirely on the shared instance. I also need to check that initialising HttpEngine2 early causes no ordering problem, because MoshiUtils is a static object used from the background parse thread. A test should decode a model with an ArrayList field and a JSONObject field through MoshiUtils, check the values are populated, and confirm malformed input still yields null.